Users whose email address has a hyphen in the domain, such as lena@home-cam.net, are rejected by the login screen's email check and cannot sign in. The same check on the registration screen turns them away as well. Such addresses are valid and should be accepted on both screens.

The validEmail check in LoginActivity uses the pattern \w+@(\w+\.)+[a-z]{2,3}. Each domain label is matched with \w+, which covers letters, digits and underscore but not a hyphen. For "home-cam.net", the only domain labels the pattern can pick up are "cam" then "net", so the match must start at a local part directly before "cam". The hyphen blocks that. The check fails and the user never reaches sign-in. RegisterActivity has the same pattern, so a user with this kind of address could not register through the app either. I want to fix both places together rather than only login.

The smallest change is to widen the label class to [\w-]+. That lets hyphens appear inside labels and leaves the rest of the rule alone, including the 2–3 letter top-level domain and the use of find(). This stays looser than a full RFC check, and I am not trying to tighten it here. In the test, I will register "lena@home-cam.net" through OnlineService, idle, log in with that address, and expect MainActivity to follow. That pins the login path end to end.